The loading screen's members have vague names. The text that shows download progress is just called "progress text," and the error label and the method that shows an error are named too generically. Someone reading the state observer cannot tell from the names alone which label shows what, especially next to the progress bar, which also deals with "progress." I want the loading screen's text members and its error-showing entry point to say plainly what they display. Every state (idle, loading, done, each error case) must keep exactly the visibility and messages it has today. This is a naming clean-up, not a behaviour change.

LoadingStateObserver switches on a numeric state and adjusts the views of activity.loadingScreen. Some states hide the progress bar and progressText. The loading state makes the bar indeterminate, shows progressText, and hides retryButton and errorText. The done-style state hides the retry button and errorText. Cases 3 to 7 call screen.showError with a specific string resource (network error, can retry, can not retry, user cancel, not enough space) and then show or hide retryButton depending on whether a retry makes sense. DownloadTextObserver writes the formatted current and total counts into progressText through the loading_download_progress_format resource.

The problem is only the names. "progressText" sits right next to "progressBar", and a reader can easily assume it is a percentage label for the bar. In fact it carries download counts. "errorText" and "showError" do not say the label holds a user-facing message chosen from a set of resources. When I read the switch, I have to jump to LoadingScreen and DownloadTextObserver to learn what each view really holds. Renaming to downloadProgressText, errorMessageText and showErrorMessage puts that meaning where the views are used.

The code suggests another route: fold all these repeated "if visibility differs, set it" blocks into helper methods on LoadingScreen, such as a showLoading or showIdle. That would shorten the observer, but it changes structure and makes it harder to confirm that no state's behaviour moved. I keep to a pure rename so the check is mechanical: every visibility test, every resource id and every retry-button decision stays as it is. The comment in case 3 about the progress bar and text keeping their earlier state still holds, because that branch still does not touch them. The comment does not name the field, so it needs no edit.

The rename reaches past this file. LoadingScreen has to declare the renamed fields and the renamed method. DownloadTextObserver has to write into downloadProgressText. Any other callers of showError, errorText or progressText need the same update. I still need to search for those, including any place that binds these fields from layout ids. If the layout ids share the old names, I should decide whether to rename them too. Changing ids is riskier, since other code or tests may look them up by id. Java compilation will catch any missed field or method reference. Reflective or string-based lookups would not be caught, so I should grep for those too.

There are few edge cases, because nothing changes at runtime. The guarded setVisibility calls still skip redundant updates. The not-enough-space and can-not-retry errors still hide the retry button. The network, can-retry and user-cancel errors still show it. The one thing to watch is a partial rename that leaves two fields with similar meaning on LoadingScreen, for example if the old field were kept for compatibility. Then one observer would write to a view the other never shows.

For testing, the key thing to pin down is that visible output does not change. During a download, the progress-format text should appear. After loading ends, that label should be hidden. Each error state should show its own message, with the retry button visible only where retrying applies. The Robolectric Launcher harness, which starts MainActivity, runs the main looper until loading ends and the tokenizer is ready, then prints all visible texts, is a handy way to check the final screen. Error states probably still need targeted tests that feed each state value to the observer.